On the tag chooser screen, picking more than five tags shows the "最多选择五个！" warning but leaves the submit button enabled. Submitting again after a failed or repeated attempt also sends duplicate tag IDs. Submit should only work with a valid selection, and each submission should send exactly the currently selected tags.

In the selection callback, the branch for fewer than five selected tags disables `btnSubmit`. The final else branch, reached when the selection goes over the limit, only shows the "最多选择五个！" toast. So if the button was already enabled, it stays enabled with an over-limit selection. I'm adding a `setEnabled(false)` in that branch so the button state matches the warning. The label update that follows stays as it is, so it still shows the count.

In the submit click handler, `mTagId` is appended to from `allItemSelectedIndex` but never reset. Because it is a field, a second click, for example after a network failure or a back-and-retry, accumulates stale and duplicate IDs. Clearing it at the start of the handler rebuilds it from the current selection every time. I'm not allocating a new list, in case other code holds a reference to it. That still needs a check. A test should pin down two things: the button is disabled after selecting six tags, and two consecutive submits send identical ID lists.